Calling withValueTypeSerializer on a MapEntrySerializer does not give a serializer that uses the supplied type serializer. The new instance keeps the original one, so a caller asking for polymorphic type information on map entry values gets the old behavior. The returned serializer should actually use the type serializer it was given.

Right now withValueTypeSerializer builds a new MapEntrySerializer from this, the key serializer, the value serializer, suppressableValue and suppressNulls. The vts argument is ignored, and the copy probably just inherits this.typeSerializer from the source. The method's whole job is to swap in a different type serializer, so dropping vts is the bug. The fix is a private copy constructor that takes the source plus an explicit TypeInfoSerializer, key and value serializers, suppression value and suppressNulls flag. It copies keyType, valueType, staticTyping and property from the source and stores vts as typeSerializer. I call super(Map.class, 0) and do the null check on source the same way the existing constructors appear to.

The dynamicSerializers cache is reset to InstanceFactory.INSTANCE rather than shared. Cached value serializers may depend on the old type serializer, so reusing them would bring the stale behavior back. The existing constructor that ignores vts probably still has other callers, so I leave it alone. A test should call withValueTypeSerializer with a distinct TypeInfoSerializer and check that serializing an entry emits that serializer's type info, and that suppression settings carry over.